When the monthly earnings log fails to load because the server response cannot be parsed (malformed JSON, empty body or missing code), the screen only stops showing the loading indicator and says nothing. Users should get a short error message asking them to try again later.

In the success callback of `HealthEarningLogFragment`, the response string is parsed with Gson into `SaleMonthEntity` and then processed inside a try block. As the comment there notes, malformed JSON, a null body or a null code throws and lands in the catch. That catch currently calls `dismissLoading()` and prints the stack trace, nothing more. So the user sees the spinner vanish and an unchanged or empty list, with no hint that anything went wrong.

The fix is to call `showShortToast` in that catch with a generic "data fetch failed, please try later" message, right after `dismissLoading()`. It reuses the fragment's existing toast helper rather than adding an error view. I also update the comment so it says the catch shows a message. A test should feed unparseable JSON into the callback and check that loading is dismissed and the toast appears once.